The password fields in the coercion login screen turn on the keyboard's "no personalized learning" mode through a bare number, 16777216, with a comment explaining what it means. A reader has to trust the comment. Other screens do the same thing with different spellings. The ime option should be expressed readably, so it is clear and consistent across screens.

In CoercionLoginActivity, when Preferences.getIncognitoKeyboard() is on, pass1 and pass2 each get setImeOptions(16777216). A comment above the calls says this is the IME flag for no personalized learning. The number is the Android framework's EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING. Using the named constant makes the intent obvious, lets the comment shrink to its purpose, and removes the chance of a mistyped digit. I also need to add the EditorInfo import. The behavior stays identical because the value is the same.

The same literal turns up elsewhere: LoginActivity and DeleteAllData use 16777216, and SecondFragment uses 0x1000000. I'll switch those to the constant in the same pass. DeleteAllData also has bare input types, 129 and 145, which I'll express as InputType combinations. A fitting check is that each field's getImeOptions() still includes the no-personalized-learning bit when the incognito preference is enabled.